The VIP fragment's view lookups and its payment bottom sheet still cast every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. Where `findViewById` is generic, these casts are redundant. They clutter `initView` and `showPaymentBottomDialog`, and the IDE and lint flag each one as a warning. The same style is being cleaned up across the other fragments. The VIP screen should use plain lookups and let the assignment target decide the type. The screen must behave exactly as before.

Right now `initView` assigns each view field by casting the result of `view.findViewById`. The fields are `mLlTop`, `mTvAccount`, `mTvDate`, `mTvDesc`, `mIvPortrait`, `mTvTitle`, `mRecyclerView`, `mLlPayWay`, `mTvPayWay`, `mTvSum` and `mTvPay`. The casts target LinearLayout, TextView, RoundedImageView and RecyclerView. `showPaymentBottomDialog` inflates the bottom sheet layout and does the same for its local `recyclerView`. None of this is wrong, but the casts duplicate information that the declared type already carries. They are probably what the redundant-cast warnings point at.

The fix is to drop the cast and let Java infer the type parameter of `findViewById` from the left-hand side. That inference depends on the project compiling against an SDK where `findViewById` is declared generic. I'm assuming that holds because the sibling fragments are getting the same treatment, but the build configuration is worth a glance. I could also move the screen to view binding or an annotation-based binder. That would touch the layout handling and the fragment base class, though, and the goal here is only to remove noise, so I'm keeping each lookup in place and changing nothing else.

Behaviour should not change. The compiler still inserts a checked cast to the target type. A layout whose id maps to an incompatible view class would still throw ClassCastException at runtime, just as it does now. Nothing about ids, listeners (`mLlPayWay` and `mTvPay` still get `this`), the layout manager or the adapter setup moves. One case deserves care: an assignment target that is a plain `View` with a cast to a subtype, which would change meaning if the cast were dropped. Every target in this file is declared with the concrete widget type, so inference lands on the same class the cast named. RoundedImageView is a third-party class, but that makes no difference to inference.

No other code in this file needs to change, and no imports become unused, because the widget types are still used in the field declarations and the local variable. There is no new logic to unit test. What matters is that the module compiles cleanly with the warnings gone, and that the VIP screen and the payment bottom sheet still inflate and respond to taps as before.